The API classes in the shared network layer, including Chat, Coin, Product, ProjectInstance, Tool and UserProjectAccess, each call NetworkManager.requestJson with a different set of argument names, method types and client-type enums. Some call with ClientType and queryParam, some with path, queries and level, and some with HttpRequestMethod and requestRoleLevel. They cannot all compile against one NetworkManager. Chat's three GET calls should use the same signature as the rest, with an explicit HTTP method, so the layer builds and reads consistently.

Chat's three calls, for the chat lookup, /chats/self and /chats/latest-message, pass clientType = ClientType.Standard from the client package. They pass the role level and queryParam = request.convertToQueryParameters() but no HTTP method, so the GET is implied. Other API classes use other shapes: Tool and UserProjectAccess pass path, method = t.b, queries and level, and Product and ProjectInstance use HttpRequestMethod with requestRoleLevel. Name and form differences like these mean most callers cannot match whatever single requestJson NetworkManager really exposes.

I'm standardising on one call shape: url, method as Ktor's HttpMethod, sessionType from com.selvedex.macaron.shared.network.SessionType in place of ClientType, roleLevel, and body for POSTs. The converted request goes through the top-level convertToQueryParameters(request) and not the extension form, which matches how Product, Tool and UserProjectAccess already call it. I could keep the old ClientType and adapt around it, but that would leave two parallel enums for one idea. Chat's calls are all GETs, so each gets HttpMethod.Get and SessionType.STANDARD. Streaming stays with the Coin send POST. Chat needs to import convertToQueryParameters if it doesn't already, and the old client.ClientType import goes away.

The converted fields go into the argument named extraCookies. The comments in these files say the fields travel in the query string, so I still need to check how requestJson treats extraCookies before assuming the fields reach the server as query parameters. A test should pin down that each Chat call issues a GET to its path with the STANDARD session type and LEVEL_USER. It should also pin down that a request's fields show up where the server expects them, and that the reply decodes through APIResponse.